The JSON helper methods have misspelled public names: getBooon for reading a boolean and getJOSNObj for parsing an object, plus a JOSN parameter name. This makes them hard to find and easy to mistype. Their names should be spelled correctly while behaviour stays the same.

Right now JSONUtils exposes getString, getBooon and getJOSNObj, and all of them take a parameter named JOSN. getJOSNObj returns null when the input is malformed. getString falls back to an empty string, and getBooon falls back to false when the JSON is invalid, the key is missing or the value is not a boolean. The misspellings are the only problem, so I am renaming getBooon to getBoolean and getJOSNObj to getJSONObj, changing the parameter and local names to json and jsonObj, and fixing the "josn" in the doc comment. I am not adding deprecated aliases. Callers are easy to find and the old names have nothing worth keeping. The fallback logic stays exactly as it is.

This breaks every existing call site, so I still need to search the project for getBooon and getJOSNObj and update each one. The test that exercises these helpers moves to getBoolean and keeps the same assertions. A true value for "on" returns true. A missing key, a non-boolean "name" value and the malformed input "bad" all return false. Keeping those cases shows that the rename leaves behaviour unchanged.